The item binders that inflate list rows, such as PrivilegeTopDelegate and the donate and reward delegates, look up their child views through a project-local helper, BindingUtils.findChildViewById. This duplicates a lookup that the androidx viewbinding library already provides. We want these binders to rely on the library's child-view lookup rather than our own. This keeps view binding consistent with the standard approach and means the project has less custom code to maintain.

Today PrivilegeTopDelegate.inflate inflates its layout and then checks each required child in turn: ivTop, an ImageView that is only checked for presence, tvDescribe, and tvName. Before each lookup it records the id in missingId, so the first absent view is the one reported. Every lookup goes through app.callbacks.BindingUtils.findChildViewById, and the other delegates use the same helper. I want each call to go to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id, returning a nullable typed view. That makes this a one-for-one swap. The nested null checks, the missingId bookkeeping and the argument order into PrivilegeTopBinding stay exactly as they are. The tvDescribe-before-tvName order in particular must not be touched.

I am choosing the library call over keeping the wrapper or turning it into an alias, because the aim is to stop owning that code. The explicit type argument on the presence-only ImageView check still has to compile against the library's generic signature. Both the reified-looking call and the typed-val form should infer correctly. I also need to import ViewBindings and drop the BindingUtils import in every delegate that changes. After that I will check whether BindingUtils has any callers left and can be deleted. A test should inflate each row and confirm that the binding fields are populated, and that a missing child still fails on the same id as before.